When login succeeds, whether through a normal username and password or through a saved token, the app opens the main screen. The login tests only check that the main screen was started, not that the login screen closes. That leaves room for a login screen lingering in the back stack, so that pressing back returns to it. The tests should pin down that the login screen finishes.

The login tests check that a successful login leads to the next started activity being MainActivity, for both the credential path and the token path (UserPreferences.isUsingToken set to true). Neither test says whether the login screen itself goes away. If LoginActivity starts MainActivity without finishing, back from the main screen lands on the login form again. I want that guarded.

So after each nextStarted assertion I'll also assert activity.isFinishing. In the token test the start() result is currently used inline, so I need to hold it in a local to query it twice. Checking isFinishing under Robolectric reflects whether finish() was called, which is the behaviour that matters. I should still confirm that the LoginActivity code calls finish() on both paths. If one path doesn't, that path needs it too, since these assertions would fail without it. This fits alongside the logout tests, which expect LoginActivity to be started after logout.